When a GenovaTextField or GenovaPasswordField has no GenovaDocument and is asked to display null, it does not cleanly empty. A GenovaTextArea in the same situation shows the literal text "null". Displaying null should clear the text in all three, so that getValue() returns an empty string.

In each of these fields, setValue hands the value to the GenovaDocument when there is one. Otherwise it converts the value itself. The password field and the other field call value.toString(), which probably throws when value is null. The text area calls String.valueOf(value), which turns null into the four-character string "null". Its own comment admits this. For a plain field created with just initial text, display(null) therefore either fails or shows "null" instead of clearing.

I'll handle null only in the non-document branch: pass null to setText when value is null, and convert as before otherwise. Swing's setText(null) should clear the text. The GenovaDocument path stays as it is, and so does the caret reset in the text area. The text area's comment needs updating to match. In the tests I'll build a GenovaTextField and a GenovaPasswordField with the initial text "a", call display(null), and assert that getValue() is "".